Several public methods on the content providers, including the one in ColumnProvider that loads the clip mix feed, have single-letter names such as `e`. A caller can't tell what they return without opening the body. Rename it to say what it loads, keeping its behavior, parameters and cache key the same, and update every caller so the project still compiles.

Today ColumnProvider exposes `e(...)`, which takes eleven arguments and returns a MixFeedBvo. Through `load`, it either serves a cached copy under a key made from "MixFeedBvo" and the joined parameters, or fetches `ApiEndpoints.datingFeedUrl()` with those same parameters. The name says nothing about any of this. The sibling providers have the same problem with `b`, `a` and `c`, and ZhiyueDataFacade and ApiService have names like `E0`, `bb` and `F0`, so this is one rename in a wider naming cleanup. I'm calling it `loadClipMixFeed` to match the load-prefixed naming the other providers are getting. I'm not changing the signature, even though the many anonymous `s` parameters are tempting to clean up. Reordering or grouping them would risk silently swapping strings at call sites, because the types can't catch that.

The body stays byte-for-byte the same. The cache key string matters most: changing it would orphan entries that are already cached. Every call site of the old `e` has to be updated, probably in the facade or UI layers. I still need to search for them, and check that no reflection or string lookup refers to `e`. There is no behavior to test beyond the build compiling, although a test could pin the cache key format and the endpoint used.